The mood screen and several other screens call our own collection helpers (`CollectionUtils`, `CollectionUtils2`) to build fixed lists and pick a random entry. These helpers duplicate what the Kotlin standard library already provides, and their argument orders and default conventions differ from it. That makes call sites harder to read and keeps extra code around to maintain. The mood screen, and the other screens that use the same helpers, should use the standard library's collection functions directly. Visible behaviour must not change: each mood still shows one randomly chosen comforting line from its own list.

Today `MoodActivity` builds `responsesByMood` with `MapUtils.mapOf` over pairs whose values come from `CollectionUtils2.listOf`, with five lines per mood. When the page opens, it looks up the list for the current mood and throws `NoSuchElementException` if the key is missing. Otherwise it picks a line with `CollectionUtils.random(responses)` and casts the result to `String`. The helpers exist only to reproduce Kotlin stdlib behaviour, so I want to call `kotlin.collections.CollectionsKt` directly and drop these imports.

`listOf` maps straight across because it takes varargs, and insertion order is kept. `random` is less direct. The stdlib overload without a `Random` argument is probably inline-only and so cannot be called from Java. I'll use the overload that takes an explicit `Random` and pass `kotlin.random.Random.Default`, which should match the default source the no-arg version uses. I considered keeping a thin wrapper of my own, but that would just recreate the helper I'm removing. The cast to `String` stays because the call returns a generic type seen from Java.

One edge case needs a look. The stdlib `random` throws `NoSuchElementException` on an empty collection. Every list here has five entries, so this doesn't arise now. Still, I should check whether the old helper handled an empty list differently before I call the swap neutral. The missing-key check before the call is unchanged.

The same migration touches other screens, and their signatures need care. `getOrNull` and `take` take the collection first in the stdlib, while the old helpers took the index or count first. `joinToString` loses the old bitmask form (`62`), so every default has to be written out: empty prefix and postfix, limit `-1`, truncation `"..."`, and a null transform. `collectionSizeOrDefault` needs its default of 10, and `throwIndexOverflow` moves over as well. `MapUtils` and the other `unnamed` imports stay as they are.

A test should open the mood page for each `Mood` and assert that the displayed response belongs to that mood's list. It should confirm that every mood key is present, and that the list order matches the declared order. For the joined strings on the other screens, it should assert that " · " and "、" separators appear with no prefix, suffix, or truncation.